The storage network handler does not hold up well when peers send requests about unknown groups, or when requests arrive at the same time. A delete or directory listing for a file group this node does not know about makes the handler fail. Worst for the listing case, the caller never gets an answer. Shared slice-session lookups are read without coordination with the threads that update them. A peer that reuses a file id for a new read clobbers the one already in flight. Each of these requests should get a sensible reply or be ignored, never crash the handler.

Right now `deletePath` and `listDirectory` both take the result of `fgm.getFileGroup(...)` and call methods on it straight away. If a remote node names a group this node does not hold, that result is probably null. The handler then throws instead of answering. For deletes, doing nothing is the correct outcome, since there is nothing local to remove or broadcast, so I add a null check before the existing active and local-path conditions. For listings the requester is waiting on a `listDirectoryResult`. So I keep sending it, with an empty array when the group is unknown, rather than skipping the reply. A silent drop would leave the other side hanging.

`sliceLookup` is read from several places: the loop that marks slices online after `initializeFileGroup`, `getSliceAddress`, and the lookup of which session to attach a check handler to. These reads run on I/O or worker threads. The map is probably changed as slices connect and disconnect. Swapping in a concurrent map is one option, but I have not checked how the writers touch it. Synchronizing on the map object keeps whatever locking those writers already use, which still needs a look to confirm they lock on the same monitor. Iterating `sliceList` inside one synchronized block also gives a consistent view while marking slices online.

The read path stores the open file under `KEY_FILE_PREFIX + fid` with a plain `setAttribute`. If a peer starts a second read with an fid that is still active, the first handle is overwritten, and nothing can close it or route its messages correctly. Using `setAttributeIfAbsent` lets me detect the clash. When it happens I reply with `closeFile` using `FinishType.DUPLICATE_FID` and stop. The handle just opened is still closed by the existing finally block, because `openFile` is already assigned. That finally block also never cleared the attribute, so a finished transfer left a stale entry that would block reuse of the fid. I remove it there with the two-argument `removeAttribute`, so it only clears the entry if it is still our own handle. In the duplicate case it therefore leaves the earlier transfer's entry alone. I need to confirm `DUPLICATE_FID` exists in `FinishType`, and add it if it does not.

Edge cases: a group that exists but is inactive still gets no delete, as before. A listing on an unknown group yields an empty result rather than an error message.

For tests, the simplest thing to pin down is the listing fix. A `DummySession` with a handler that records sent messages, a fresh `StorageNetworkHandler`, and a random group UUID should produce exactly one message of type `LIST_DIRECTORY_RESULT`. Deleting in an unknown group should complete without an exception.